The classes home screen's use case is out of step with how forcing a refresh is now expressed in the caching helpers: it still passes a separate force-refresh argument to the async runner and the old force-update name to the cache strategy. It needs to keep its current behaviour, meaning programs always come fresh from the server and are still kept for the next opening, and subscription status is forced only when asked.

Right now getContent starts the recently played query and the program fetch with runAsync(forceRefresh = true). For programs that sits beside CacheStrategy(listCacheKey). checkSubscriptionStatus builds CacheStrategy(cacheKey, forceUpdate = shouldForceUpdate). The caching helpers probably now carry the force flag on the strategy itself as forced, with no separate forceRefresh parameter on runAsync, so this file has to follow. The program fetch moves to CacheStrategy(listCacheKey, forced = true), which keeps the same intent: always hit the server and still write the result under KEY_FETCH_PROGRAMS_ so the next opening can show it first. The recently played query reads the local video DAO and has no cache key, so the flag probably did nothing there and can simply go rather than getting an invented strategy. Subscription status keeps passing shouldForceUpdate, now as forced.

I still need to look at other callers of runAsync and CacheStrategy for the old names. The screens test should pin down the visible result. On two openings against a mock server, the first delivers only the server's page and the second delivers the kept page before the server's, three pages in all, each carrying the server's programs in server order and the featured class.